The user activity screen stores its list of activity entries in a field named arr_following. That name looks left over from a "following" screen, and it misleads anyone reading the code. The list holds the user's activity: it drives the date headers, the message and time rows, and the profile images. Please rename the field so that it says what it holds, and keep everything on the screen working exactly as it does now. Related tidy-ups, such as clearer local names elsewhere, may ride along. No visible change is expected.

In UserActivityScreen, a field called arr_following holds ActivityDetail objects. The network callback fills it, adding one ActivityDetail per entry it parses. A second pass then walks the list and records "0" in arr_header for the first item of each date and "1" for the rest. fillist clears alist and rebuilds it from the same list, putting the "txtMessage" and "time" keys into each row map. The adapter's view binding reads it again by position. There it reads the date for the header text when arr_header holds "0" at that position, and the image URL, which Picasso loads unless it is empty. The list is about activity, not about who the user follows, so the name points readers at the wrong idea.

The fix is a pure rename to arr_activity. I could reach for something more ambitious: merge arr_header into ActivityDetail, or build rows straight from the objects instead of the parallel alist maps. Both would change behaviour-bearing structure, and the index pairing between arr_header, alist and the object list depends on all three staying in step. A rename keeps that pairing exactly as it is and keeps the review trivial.

The thing to get right is completeness. Every read and write of the field has to move: the add in the callback, the isEmpty check, get(0), the loop bound and the two get(i) reads in the header pass, the loop in fillist, and the three positional reads in the adapter. The javadoc on fillist and the comment inside it name the field too, so they should say arr_activity, or they would point at something that no longer exists. Since Java fails to compile on any missed reference, the compiler catches stragglers in this class. I should still search the project for arr_following in case another class or a layout-related helper reaches into this field. None probably does, since it has package-level access, but it deserves a look. A similar tidy-up of a single-letter local, a renamed to answer in SelectQueCatActivity, goes in at the same time. It has the same spirit and no behaviour change.

There are no new edge cases. Empty lists still skip the header pass because the isEmpty check is unchanged. The header and row lists still line up one to one, because fillist still clears alist before refilling it.

A test of this refactor should pin down behaviour rather than the name. Given a list of activity entries spanning two dates, arr_header should come out as "0", then "1" for same-date followers, then "0" at the date change. fillist should yield one map per entry carrying the message and time. A build that compiles, plus that check, is enough.